When a user picks an existing kingdom to update, the update dialog opens but the current kingdom name does not appear. It belongs in the dialog's message view, so the user can see which kingdom they are about to change before saving.

In the confirm listener I create a KindomUpdateDialog, attach a KingdomUpdateSaveListener, call show(), and only after that push the existing name into the dialog. That ordering has to stay, because the dialog's views probably exist only once show() has run. At the moment the name goes into nameText, but that field is the wrong target. The view meant to show the current kingdom is messageView, so the name never reaches where the user expects it. I'm switching both the null check and the setText call to messageView, and I'm correcting the comment so it names the same field.

I keep the guard as it is. A null messageView is skipped, and an empty name leaves the view blank. A test should check that a non-empty name ends up in messageView after show(), and that an empty name leaves messageView unchanged. Nothing else in this file needs to change. Whether nameText still has any other use in the dialog is worth checking separately.